Leaving the guideline screen does not stop or release its guide video. It can keep playing, or stay registered as the current player, after the screen is gone, and Back does not first leave the video's fullscreen. Separately, a push notification that has a title but no body is dropped, so the user sees nothing. It should show with its title. Purely data-only messages should still post nothing. Both behaviours need tests so they do not regress.

GuidelineActivity hands the JzvdStd player its guide URL. Its onPause only calls super, and onBackPressed only calls super, so nothing tells Jzvd about the screen's lifecycle. Jzvd tracks the playing player in the static Jzvd.CURRENT_JZVD. Once the user starts the video and leaves, that static still points at a view of a destroyed activity, and playback is never released. The library already has static helpers for this case, and I'll use them rather than driving the JzvdStd instance by hand. Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume go in onPause and onResume. Jzvd.releaseAllVideos goes in onDestroy before super. Jzvd.backPress goes in onBackPressed, so Back leaves fullscreen before it finishes the screen.

The test builds GuidelineActivity with Robolectric and taps the player's startButton. It asserts that Jzvd.CURRENT_JZVD is the same JzvdStd. It then runs pause, stop and destroy and asserts the static is null. Constants.URL_VIDEO_GUIDE is a static that outlives the test application. The test points it at a local file path under filesDir, so the reset in the @After method has to clear it to "" alongside Settings.iconAppId. That keeps the value from leaking into other tests.

The push case lives in the messaging service, not here. Today a notification message carrying only a title posts nothing, and I want it to post the title. The old combined test hid that gap. The new test first sends a data-only message and asserts nothing is posted. It then sends the title-only notification and inflates the single posted notification's contentView. It checks that R.id.title reads "Hi". The service probably needs to treat a missing body as empty instead of bailing out. That still needs a look.